Fragments cast the components their host activities hand them to nested types under AppComponent2, but the Dagger component class is now DaggerAppComponent. Every screen, and the app start test, should refer to DaggerAppComponent's nested component types so the project builds and injection still works.

In onAttach, TaskListFragment takes the object returned by (activity as ListItemProvider).getListItem() and casts it to AppComponent2.MainComponent.TaskListComponent. It then builds a ViewModelFactory from the component's viewModelProvider and sets vmFactory before onCreate needs it. The same cast pattern appears in LoginFragment, PricingFragment, BackupInfoFragment, RenameCollectionFragment, TaskListCreatorFragment, TagListFragment and SearchFragment. Several of them also cast getMainActivity()!!.component to AppComponent2.MainComponent. Because the component type is now DaggerAppComponent, every import and every cast target has to move to DaggerAppComponent.MainComponent.* together. Keeping an AppComponent2 alias would only make the two names drift apart.

The nested names I keep are MainComponent, TaskListComponent and so on. I don't change the cast logic, so a host activity that returns some other type still throws ClassCastException, as the comment in onAttach says. The KDoc on TaskListMenuOptionsComponent names the old type and needs updating too. AppStartTest should assert that activity.component is DaggerAppComponent.MainComponent and that LoginFragment is shown. That checks the MainComponent cast at runtime, not only at compile time. The per-screen casts such as TaskListComponent still need checking separately.